Axis rendering takes the style for its pens from the chart's tree nodes (the label, major and minor nodes) instead of from the shared style objects the render context provides. Axis lines and gridlines should resolve their outline pens the same way the series, trendline, legend and marker renderers do.

Right now `addLine` in `AxisRenderBase` passes `context.getTree().getLabelNode()` as the style element to `NumberFormatter2.resolveOutlinePen`. `drawPolyline` picks `getMajorNode()` or `getMinorNode()` from the tree, depending on `major`. Other renderers are being moved to get their style element from `context.getStyles()`, probably a lazily built holder of style objects. If axis drawing keeps reading from the tree, it is the one place still on the old lookup, and its pens may not match the rest of the chart. So I am switching both methods to `getStyles()`. For `addLine` that is `getOutline()`. For `drawPolyline`, major gridlines use `getPageTree()` and minor ones use `getAnnotations()`.

I am keeping the major/minor branch rather than collapsing it to one accessor. The two kinds of gridline still need separate style elements. The point index passed in stays 0, and both methods still add the path to `context.getCanvas()`. The `spPr` override still takes precedence inside `resolveOutlinePen`, so explicit formatting should be unchanged. A test should check that an axis line, a major gridline and a minor gridline each get the expected default pen when `spPr` carries no outline. It should also check that major and minor gridlines still differ where their defaults differ.